The pen status screen's data binding class still refers to the old stylus view model and to several framework types and ids whose names are unclear. Its sibling bindings, such as the connection dialog, home and PDF viewer, are moving to the app's ADT view model and to the standard AndroidX data binding and lifecycle types. This one needs to follow so that all of them build against the same types and the pen status layout can be bound to the new view model. Its behaviour must stay the same.

Right now PenStatusBinding imports StylusViewModel from app.adt.support and a DataBindingComponent from b.k. It tags its root view with b.k.b.a_2.dataBinding. It casts the observed field in onFieldChange, and types the onChangeVisibility parameter, as b.o.u. Those names are unclear, and they don't match what the sibling bindings are switching to. ConnectionDialogBinding, for example, now uses AdtViewModel, androidx.databinding.DataBindingComponent, R.id.dataBinding and androidx.lifecycle.MutableLiveData. If this file stays as it is, the pen status layout can't take the new view model.

I'll keep the logic exactly as it is and only change the types. Variable id 24 still goes to setViewModel, and everything else still returns false. Local field 0 still goes to onChangeVisibility, and the fieldId == 0 check stays. I'm deliberately not keeping StylusViewModel behind an adapter or a second setter. The other bindings drop it outright, and one view model type across all bindings is simpler. The cast in onFieldChange stays a raw MutableLiveData cast, like in ConnectionDialogBinding. executeBindings already holds the value as an androidx.lifecycle.LiveData<Boolean>, so it probably needs no change, as long as whatever the view model exposes is a MutableLiveData.

Some things outside this file still need a look. The @Override on setViewModel means AbstractPenStatusBinding has to declare setViewModel(AdtViewModel). The app's R has to provide id.dataBinding. Callers that pass a StylusViewModel will need updating. A test should check four things. setVariable(24, anAdtViewModel) returns true and stores the model. Any other id returns false. The root view's dataBinding tag holds the binding. A change on the visibility live data with fieldId 0 reports true and triggers a rebind.